The operator SDK helpers are hard to read because their names don't say what values hold. In the China Unicom helper, the `init` parameters share the names of the stored app id and key, so the assignments depend on `this.` to tell them apart. Response callbacks take a bare `s`, and the variable holding the parsed access code is called `uniResultData`, which suggests the whole payload. I want these names to describe their contents, consistently with the other operator helpers, without changing any behaviour: same result codes, same intent extras, same callback values.

Today `init` in this helper takes `mAppId` and `mAppKey`, the same names as the app id and key fields declared on the `ISdkHelper` base. It uses `this.mAppId = mAppId` to store them. That works, but anyone reading it has to notice the shadowing, and any assignment written without `this.` would silently assign the parameter to itself. The `onResult` callbacks in both the login-token path and the verify-token path name their argument `s`. Each also keeps a local `uniResultData`, which only ever holds the `accessCode` field of the nested `resultData` JSON, never the data object itself.

I'll rename the parameters to `appId` and `appKey`. Once the names differ, the fields can be assigned without `this.`. The base `init` signature uses the same parameter names, so the override reads the same as the declaration. The callback argument becomes `result`, and `uniResultData` becomes `accessCode`, because that is what it holds and what it is passed on as. It becomes the `accessCode` intent extra for `AspLoginActivity`, and the token argument to `callback.onAuthResult`. I'm leaving `uniResultCode` and `uniResultMsg` alone, because they really are the raw `resultCode` and `resultMsg` strings and their names already fit.

I considered keeping the old parameter names and only adding comments, or renaming the fields instead of the parameters. Renaming the fields would mean touching the public `mAppId`/`mAppKey` on `ISdkHelper`, and every reader of those fields. Code in this class, such as the anonymous listeners here that put `mAppId` and `mAppKey` into the intent, would have to change too. Renaming only the locals and parameters keeps the change inside each method, so it cannot alter behaviour through a mismatched field reference. The same treatment applies to the sibling helpers and the `AuthImpl.startSdk` variables, so the codebase settles on one vocabulary. In the China Mobile helper the fields are themselves called `appId` and `appKey`, so there the `this.` qualifier has to stay after renaming the parameters.

The edge cases are about preserving behaviour exactly. In the login path, a non-"0" code still calls back with 900009 and whatever access code was parsed. If parsing throws, including on a null or malformed `result`, the callback still gets the initial `resultCode` of 900009 and a null access code. In the verify path, "0" still maps to 0 and the access code is returned as the token. I have to catch every use of `s` and `uniResultData` in both listeners, including both `catch` blocks. A stale name would fail to compile rather than misbehave, which helps. The log lines use only `uniResultCode` and `uniResultMsg`, so their output does not change.

Outside this file, every override of `init` should use the new parameter names to match the base. The Telecom helper's `TraceLogger` callbacks and its `ResultListener` arguments get the same naming. `AuthImpl.startSdk` gets clearer names for the operator, the mode and the failure code. I still need to look at the remaining changed files to make sure none of them reads the old names.

A test should pin down the observable contract, not the names. For the login-token path, a success response with `resultData` containing `accessCode` and `mobile` must start the login activity with `secure_phone`, `accessCode`, `operatorType` "3", `appId` and `appKey` set from what `init` received. A non-"0" response must call back with 900009 and the parsed access code. An unparsable response must call back with 900009 and a null token. For the verify path, "0" must yield code 0 with the access code, and any other code must yield 900009.